The webview fragment keeps its view references after its view is destroyed. The WebView also keeps a progress callback that points back into the fragment, so a torn-down view can leak or receive progress updates it should not. Separately, once a page finishes loading and the progress bar hides, later loads never show it again. The fragment should release its views cleanly on teardown and show progress for every load.

Right now onCreateView binds the fields with ButterKnife.bind(this, v) and throws away the result. onDestroyView only calls super, so webView1, progressBar, btnForward and sView stay referenced after the view goes away. The WebView still holds the MyWebViewClient chrome client, an inner class that reaches back into the fragment. I'll keep the Unbinder that bind returns. On destroy, I'll clear the chrome client first while webView1 is still bound, then unbind, then null the unbinder. Clearing the client before unbinding matters because unbind nulls the fields, and after that I'd have no handle on the WebView. The null check on unbinder covers a destroy that happens without a successful bind. I'll also null sView. Keeping the Unbinder is the standard ButterKnife way for fragments, so I prefer it to nulling each field by hand.

The progress bug is in the progress callback. It hides progressBar at 100 but never makes it visible again, so any later navigation runs with no indicator. Adding the else branch to set VISIBLE fixes that. A test should load two pages in a row and check that the bar shows during the second load. It should also destroy the view and confirm the WebView no longer has the fragment's chrome client.